Preference keys are typed out as raw string literals wherever a setting is read or written, for example the security question and answer. One mistyped key reads a missing or wrong value with no warning. Each key should be defined once and shared by all readers and writers.

Right now `LockerSetupAnswerFragment` reads the saved question and answer through `PrefsRepository.getValue` with the literals "KEY_APP_LOCK_SECURITY_QUESTION" and "KEY_APP_LOCK_SECURITY_ANSWER". These only work because `LockerSetupActivity` happens to write the same spellings. Other classes depend on the same kind of agreement. `LockerDialog` even reads "KEY_INTRUDERS_CAMERA_FlASH_ENABLED" with an odd lowercase l. I'll point every call site at named constants in the existing utils package so the compiler checks the names. I'm keeping the casts and the repository calls as they are. Typed getter methods would be a larger redesign than this needs.

The risk is the string values behind the constants. Each one has to equal the key already written on users' devices, or saved settings seem to vanish. The flash key's real stored spelling needs a check before I give its constant a value.

A test should run the setup flow, which saves the question and answer, and then confirm the answer fragment reads back the same strings.